The connectivity check in Manage_DExam_Details asks the ConnectivityManager about network types by bare numbers 0 and 1. Nobody reading it can tell that these mean mobile data and Wi-Fi. The check should say which networks it means by name and behave exactly as it does now.

The method gets a ConnectivityManager, and if it is non-null, returns true when getNetworkInfo(0) or getNetworkInfo(1) is non-null with state CONNECTED. Otherwise it returns false. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing the constants in their place keeps the behaviour identical and makes the intent readable. A rewrite using getActiveNetwork or NetworkCapabilities would change semantics and possibly the minimum API level, so that is a separate decision. The null checks and the repeated getNetworkInfo calls stay as they are, so null handling is unchanged.

The same numeric pattern appears in another check earlier in the fragment, the one on connec under the "Get Mobile & Wifi State Checking" comment. I replace it the same way so both checks read consistently. ConnectivityManager is probably already imported, since it is cast to for the service lookup, but that still needs a check. A test should pin down true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or the manager is null.